The hotel list in the menu screen tells banner rows from hotel rows with bare numbers, 1 for the header and 0 for a hotel, plus a comment to explain them. The row kinds should have readable names so the list code is self-explanatory and less error-prone.

In Onchange, the list is cleared, a sunset banner item is added with a literal 1 as its header flag, and each hotel row gets setHeader(0). A comment exists only to explain what 0 and 1 mean. The hotel image URL is also cast to String, which suggests the header map's value type is not declared precisely. The fix is to give ItemData named constants, SECTION for the banner and ITEM for a hotel row, and use them here. I prefer this to keeping literals with comments because the meaning then lives in one place, and the adapter's view-type switch can probably use the same names.

The constants must keep the old values, 1 and 0, or the adapter will pick the wrong layouts. The names themselves have to be added in ListHotelAdapter.ItemData, and other setHeader callers still need a look. Dropping the String cast only compiles if getHeader() returns a map typed with String values, so that model class probably changes too. A test should confirm the first item is SECTION and each hotel row is ITEM with the "double" image URL.